Removing a manual financial account from the accounts screen is missing. Users need a way to take an account off the server so that the list reflects it. Without that, a wrong or stale manual account stays in their finances.

Today this screen file holds the lazy-list item content and helpers for manual financial accounts. It can show them, but nothing calls the server to remove one. FactionApi already has disconnectManualFinancialAccount(context, id). The comment I'm attaching says the server then refetches the remaining accounts. I'm taking that on trust, but I should confirm where the refetch actually happens, probably through fetchManualFinancialAccountsBlock, which now goes through LiveFactionData.setManualAccounts. So I only need a thin internal suspend wrapper that takes a ManualFinancialAccount and passes its id through. That keeps the UI code from reaching into FactionApi directly, which matches how other screens are wrapping their API calls into small suspend helpers.

The wrapper adds no error handling of its own, so a failure propagates to the caller. The coroutine that launches it, probably through the CoroutineScope import already here, has to decide whether to catch and surface the message. I'll need the FactionApi import. A test should pin down that the account's id, not some other field, reaches disconnectManualFinancialAccount. It should also check that after success the list is refreshed without the removed account.